The price-drop goods list still loads each product thumbnail through the general network utility rather than the shared image loader the other adapters in this module are moving to. Thumbnails should load the same way as everywhere else, so image loading behaves consistently across the trading screens.

In PriceDropAdapter, convert looks up the iv_goods ImageView and, when it exists, calls NetworkUtils.Companion.loadImage with the context, the item's thumbnail and the view. The neighbouring adapters already route image loading through ImageLoaderUtils. That includes OfficialSelectionAdapter, which goes through loadUrlSize on its instance. So this adapter is the odd one out, and the NetworkUtils import exists only for this one call. I'll switch the call to ImageLoaderUtils.loadUrl with the same three arguments and swap the import.

The null check on iv_goods stays, so holders without that view still skip loading. The price text binding is untouched. I still need to confirm that loadUrl is reachable as a static call from Java, since the other adapter reaches ImageLoaderUtils through an instance member. I also need to check that it handles an empty or null thumbnail the way the old call did. A check should confirm that thumbnails still appear in the price-drop list and that a missing thumbnail doesn't crash.